When paging through issued stock items, reaching the end of the list wipes every item already shown and shows the "no stock" message, as if nothing had been issued. An empty page after the first should leave the loaded items in place. Only an empty first page should clear the list and show "no stock".

Right now, when loadOneIssuedUntrackedStockItem returns null or a non-struct Pebble, the code does the same thing on every page. It shows the toast, hides the progress dialog, makes textNoStock visible, resets page to 0, and calls removeAllViews on the LinearLayout. So running out of items on a later page throws away everything already rendered. The fix is to capture whether page is 0 before page is reset. The capture goes into a final local so the UI-thread lambda can read it. Then the view clearing and the textNoStock visibility are gated on that flag. Moving removeAllViews into the runOnUiThread block also stops it touching views from the background thread.

The toast and the progress-dialog hide still run in both cases. Paging still resets to 0. I also reset found to 0, probably so the next search starts counting fresh. I should check how found is used elsewhere to confirm that. A test should cover two cases. An empty result on page 0 clears the list and shows textNoStock. An empty result on page 1 or later keeps the existing children and leaves textNoStock untouched.